The colour-resource holder the funduser module uses is called Color2. The name says nothing about what it holds, and it doesn't match the sibling holders LayoutIds and DrawableIds. Callers should reference colours through a consistently named holder, so the module's resource access reads uniformly.

In this adapter, once the default bank is selected, getView enables submitButton and sets its text colour through getResources().getColor(Color2.white). Many other classes in the module use Color2 the same way: CodeTextWatcher, GestureResetClickListener, PayChannelAdapter, the other BankCardAdapter, and the open-account activities. So renaming the holder to ColorIds means touching every importer. I only swap the import and the qualifier. The field names (white, grey_cccccc, grey_333333, shine_blue, and so on) stay exactly as they are, so each call site still points at the same colour entry.

I could leave Color2 in place as an alias, but two names for one thing is the inconsistency I'm trying to remove. I will still need to check the rest of the project for any remaining Color2 references, because any missed file will fail to compile. There is no behaviour to test beyond a clean build. The submit button should still turn white once the default bank is selected.